The gift gauge mapping in `toUiLoyaltyGiftGauge` keeps the integer point count in a local named `currentPoint2`. The name is unclear, sits next to the string `currentPoints`, and invites mistakes when the two are confused. Please give the integer variable a name that says what it holds, without changing how the gift gauge is built or displayed.

The function builds a `UiLoyaltyProfile.GiftGauge` from `giftGauge`. It keeps two forms of the same value: `currentPoints`, a String made from `it.currentPoints ?: 0`, and `currentPoint2`, the Int from the same fallback. The Int is used in three places. It is the argument in the `firstOrNull` predicate that picks `nextReward`. It is the first argument to the `GiftGauge` constructor. And a comment explains the null fallback. The suffix "2" says nothing about the value and sits very close to the String's name, so I want something like `currentPointCount`, which marks it as the numeric count.

This is a pure rename. The types, the `?: 0` fallback, the initial `0`, the `nextReward` predicate and the constructor order all stay the same. I update the comment that names the variable so it matches. I am not renaming the String `currentPoints` as well, because that name probably matches the domain field it mirrors. The variable is local, so no other file should need to change. Existing mapping tests should pass unchanged. A useful check is that a null `currentPoints` still gives 0 as the count and "0" as the text.